When a page is opened that already sits on the current tab's back stack, the app pushes a second copy of it instead of returning to the existing one. The stack then grows with duplicates, and pressing back walks through stale pages. Opening an already-stacked page should return to it with the new parameters, unless the caller explicitly forces a fresh jump.

Right now the request handler resolves a frameId, falling back to the request's page id when no layout exists. It then always calls gotoFrame, which pushes a new frame even when that frame is already on currentTab's stack. So I check the stack first. I walk stack(currentTab) and treat a null stack as empty. If no frame there has a matching getFrameId, I fall through to gotoFrame as before. The check is skipped when request.isForceJump() is set, so callers that really want a new instance still get one. I do this in the request path rather than inside gotoFrame, because gotoFrame has other callers and the force flag only lives on the request.

When the target is not already on top, I send the top frame onBackground first. Then I pop and onRemove every frame above the target. If it is already on top, nothing is popped. I set the param only when it is non-null, so the target keeps its old param otherwise. Then I show it with -1 when it was already on top, or 3 after popping; I still need to check that show accepts those values the way I intend. Because the top frame now gets onBackground before it is popped and removed, ImageCacheHelper.release changes to reloadData. Tests should cover three cases: a jump back through several frames pops exactly the frames above the target and hands it the new param; a forced jump still pushes a new frame; and a jump to the frame already on top pops nothing.